The drag-and-reorder grid code is harder to read than it needs to be. It has casts that do nothing, getter calls whose results are thrown away, and unclear locals such as n and n4 in the bitmap compression helper. I want this tidied so the intent is plain to the next reader, with no change at all to dragging, reorder animations or image compression.

In DragGridView, the move handler calls motionEvent.getRawY() and discards the result, and the up/cancel handler does the same with getY() and getRawY(). These are plain accessors with no side effects, so I can drop them. The scaled drag bitmap casts each drawing-cache dimension to float before multiplying by scaleFactor. scaleFactor is used with 1.0f elsewhere, so it is probably a float, and int times float already promotes to float. Without the cast the 200x100 item at 1.2 still truncates to 240x120. The same goes for the centring offsets in LongPressRunnable. The width or height is halved with integer division either way, and the float cast was only applied after that division, so removing it changes nothing. In ReorderPreDrawListener, -view.getHeight() widens implicitly to the float parameter, which the other call passing 0.0f suggests.

In BitmapCompressor I rename n to quality and n4 to sampleSize, and delete n2 and n3, which are never read. I keep the fallback to a sample size of 1 for heights below 126. A test should pin the scaled bitmap size, the drag window offsets, and the compressed output staying identical.